Across the spelling and screens code, Compose state still goes by opaque short names such as Q.X_2 for snapshot state holders. ChooseWordsTask's selected-word field is one of them. I want these to use the real Compose runtime types, so readers can tell what a field holds and how it is used.

ChooseWordsTask is a suspend lambda. It keeps autoRead, the WordGap and a $selected holder, all passed in through its constructor. $selected is typed as Q.X_2, a name that says nothing. Other call sites treat the same kind of object as a MutableState, for example ChoiceLambda calls setValue on its $selected. So it is probably the mutable state holding the current pick. The companion classes SelectionTask, LoadOptionsTask, UpdateJob and ChoiceLambda are being moved to androidx.compose.runtime.MutableState, and to MutableIntState for the b0_2 counters. ChooseWordsTask has to follow so its constructor matches what callers now pass.

The plan is to import MutableState and retype both the field and the constructor parameter, and to leave the behaviour alone. I considered a narrower State type for reading, but I can't confirm this class only reads the value, and MutableState matches the rest of the codebase. Any code that builds ChooseWordsTask, probably in SpellingScreensKt, needs a look to confirm it passes a MutableState. The main check is that everything compiles and a round's selection still updates.